The heat pump source test class has scenario methods for the base case, the soil pump power case and the groundwater case, but the JUnit runner never executes them. These scenarios should run as ordinary tests so that regressions in required-input checks get caught.

HeatPumpSourceTest extends CheckerTestBase and defines runBaseCase, runSoilPumpPowerCase and runGroundwaterCase, each throwing ConstraintFailedException. A JUnit 3 style runner only picks up public methods whose names start with "test". A "run" prefix is not discovered, so these checks are probably dead. The fix is to expose each one under a name the runner finds.

I could rename the run methods, but other code may call them directly, for instance a composite test or a subclass, and that still needs a look. Adding thin testBaseCase, testSoilPumpPowerCase and testGroundwaterCase wrappers that delegate to the existing methods keeps them callable and changes nothing else. The wrappers declare ConstraintFailedException so a constraint failure surfaces as a test error. I should also check that CheckerTestBase does not already dispatch the run methods some other way, because then each scenario would run twice.